Removing a gas valve from the gas list is broken. Entries are matched by serial, and the serial comes from the MAC array's identity rather than its bytes, so a freshly built gas with the same MAC never matches. When nothing matches, or removeGas(int) gets an index outside the list, the whole list ends up null. Removing by MAC should drop only the matching entry and keep the others. A non-matching remove or a bad index should leave the list intact.

Today removeGas(DalbevexGas) allocates a temp array one slot shorter than the list and copies every entry whose serial differs. If nothing matches, the copy overruns. The existing comment says the catch then sets the whole list to null. The deeper cause sits in the constructor. mSerial is built with mac.toString(), so it tracks the byte[] object and not its contents. A separately built gas with an equal MAC never matches, and the list gets wiped. removeGas(int) fails the same way when the index is out of range.

I'll size the temp array to the full length, count kept entries in n, and trim with Arrays.copyOf(c_temp, n). This handles both "no match" and "one or more matches" without guessing the size up front, and removing the last entry leaves an empty array rather than null. removeGas(int) gets a bounds check up front so a bad index does nothing. The serial must switch to Arrays.toString(mac), and the same pattern needs fixing in the curtain, window and switch lists and their device classes. A test should remove a non-matching gas and see the length unchanged. It should then remove one built from a cloned MAC array and see the list drop to empty.